When a user whose domain covers only part of the topology opens the symbol tree, it can still list plain symbols, such as a Cloud, that sit outside their domain on the same map. Group symbols are filtered correctly, but these other symbols slip through. The tree should show only what the user's domain holds, so users see only their own part of the network.

In DefaultSymbolModelCreator the symbol query is built from two selects joined by UNION. The first select goes through SecurityCenter.getSymbolbyDomainSql, which restricts rows to the user's domain and adds an IS_SELECTED column. The second branch picks up symbols whose objecttype is neither 0 nor 1, plus any shortcut, and it is appended after the filter with a hard-coded "1 as IS_SELECTED". That branch is never domain-filtered, so every such symbol under the parent shows up whatever the domain. The fix is to pass the second select through getSymbolbyDomainSql as well, before wrapping it in the union parentheses, and to drop the hard-coded column because the filter supplies it. I am not wrapping the whole union in one filter call, because the filter probably expects a single select. ORDER BY still has to be appended last. Shortcuts in that branch are now filtered too. UNION deduplication still needs matching IS_SELECTED values on both sides, which probably holds now that one filter produces both.

The test inserts two Cloud symbols on the same map and maps domain 0 to symbols 0, 1 and 9474 only. It logs in as the lab user and builds the tree. It then checks for one sub-group and exactly one node, 9474, and cleans up afterward.